On this level the cavemen get a world width of 1920 that is typed in by hand. Every row's constructor receives it, and so does every per-frame update. Nothing ties that number to the width the screen actually shows. If the visible width differs or changes, the cavemen turn around or wrap at the wrong place: they leave the screen too early, or they walk off past the edge. The cavemen should use the same horizontal bound the level renders with, so their movement always matches what the player sees. Level15 has the same problem and should get the same fix.

Today the setup loop for each caveman row builds its sprites with a second-to-last width argument of 1920. That covers the plain `Caveman` array and `Caveman1` through `Caveman8`. The matching `updateCaveman…` helpers pass 1920 again on every frame. The screen also has a `FRUSTUM_WIDTH`, which is probably what the camera and render bounds are built from. The movement bound and the drawing bound are therefore two separate facts that only agree by coincidence. Changing one silently leaves the other behind.

The fix I want is for every place that hands a width to a caveman to take it from `FRUSTUM_WIDTH`. The constructors and update methods take an int, so I cast it with `(int) FRUSTUM_WIDTH` at each call site. The other option is to add a new int field and point everything at it. That would give the same value a second name, and the two could drift apart just as 1920 and the frustum did. Reusing the existing constant keeps one source of truth. I'm also deliberately not adding a default inside the `Caveman*` classes. Level15 uses the same classes, and each screen should own its bound.

Several edge cases need care. The cast truncates, so if `FRUSTUM_WIDTH` has a fractional part, the wrap point moves down to the whole number below it. That is a sub-unit difference and harmless. The `Caveman1`, `Caveman3` and `Caveman5` rows start at x around 1020. If the frustum width turns out to be smaller than that, those sprites would begin outside the new bound, and their first update would decide what happens to them. I still need to check the real value of `FRUSTUM_WIDTH` here, and how each `updateCaveman*` reacts to a position already past the limit. The rows that spawn near x 0 or 1 are not affected by this.

I'm leaving several things alone. The repeated reassignment of `batcher` after each row is a separate oddity; the comment already notes that only the last one survives. The `rand.nextInt(14)` type selection stays as it is. The speed or scale factors (0.6f to 1.0f) stay unchanged. This change touches only the width argument.

The same hard-coded 1920 appears in Level15. That screen passes it to `Caveman2` through `Caveman8` and to `patos.updatePato`, so I'm giving it the identical treatment for consistency. There is also an unrelated tidy-up in Level13 going in at the same time: the score add there always adds 14 through a zero `color` variable. It doesn't interact with this work. I still need to search the remaining level screens for other literal 1920 values passed as a width, so the whole game ends up consistent.

For a test, the key point is that a caveman constructed by this screen has its stored world width equal to `(int) FRUSTUM_WIDTH`. Stepping its update until it reaches the edge should make it turn around or wrap at exactly that x, and not at 1920. A second check should run the update loop over all nine rows. It should confirm that none of them ends up permanently beyond the visible width, which would catch the start-position concern for the rows placed near 1020.